In the photo gallery, sharing always sends the post that was picked when the gallery opened, not the page the user has swiped to. The shared link should match the photo on screen. Also, a scroll that starts from the selected page should be recognised when swiping in either direction, not only one.

In `sharePhoto` I read `viewPager.getCurrentItem()` into `pos`, but then build the share data from `post`, the item chosen at load. After swiping, the share URL is for the wrong item. The fix is to take `posts.get(pos)`, so the share follows the visible page. I should check that `posts` is the list backing the pager adapter, so that `pos` always indexes the same item and stays in range. A test should swipe to another page, trigger share, and check that the URL belongs to that page's post.

In `onPageScrolled`, `isCurrentPage` is true only when `position == currentPage`. `position` is the leftmost page in view, so a swipe toward the previous page reports `currentPage - 1` and the flag is false. That is probably wrong for whatever depends on it. Accepting `position + 1 == currentPage` as well covers the backward swipe without tracking direction separately. A test should check that the flag is true for swipes in both directions starting from the selected page.